BattleScreen keeps its own static bubbleImage2, and the only thing that fills it is a startup assignment in BattleState copying GameMenu.cornerImage. The battle bottom bar and the opening panels draw that menu corner through this copy. The alias is needless indirection, so remove it while keeping the drawing exactly as it is.

Right now BattleState's setup calls menu.loadImages(), then assigns BattleScreen.bubbleImage2 = GameMenu.cornerImage. drawBottomBar and drawOpeningPanel size and draw their corners from bubbleImage2. That is the same Image object under a second name. It also adds a hidden ordering rule: the assignment has to run after loadImages, or the field stays null. If cornerImage were ever reloaded, the copy would go stale. Reading GameMenu.cornerImage directly removes both hazards. The Hud.mapIcon alias would allow the same cleanup, but I'll leave it alone for now.

So I drop the field from BattleScreen and drop the assignment and its comment clause in BattleState. I switch each use in drawBottomBar and drawOpeningPanel, including the phase-gated bottom-left corner and the width/height reads, to GameMenu.cornerImage. I still need to search for any other reference to bubbleImage2. A check should confirm the bottom bar and opening panel render identically in every battle phase.